The callbacks in this screen test the network result code against a bare literal 100 to decide whether a server response arrived. Other screens in the app do the same. Nothing says what 100 means, and each copy has to be found and kept consistent by hand. The coupon list callback and the coupon claim callback should test against the named response code that the network layer defines. That makes the intent readable and keeps the screens in step with the networking code. Behaviour should not change.

Both DataManagerCallBack instances in TicketCenterActivity branch on `what == 100`. When `arg1 == 200` they act on success: the list callback refills `coupons` and notifies the adapter, and the claim callback shows the success toast, sets RESULT_OK and refetches through `couponListNetSrc`. When the code is 100 with any other status, they toast the server's `responseMsg`. Any other code gets a connection-error toast. The literal 100 is the marker that a response came back at all, but that meaning lives only in the number.

I'll compare against the response-code constant on AbstractNetSource and import it here. I prefer this to a private constant in the activity because the same literal sits in PaidOrderFragment, HelpFragment, MyOrderDetailActivity, UnpaidOrderFragment, GiftFragment and TicketUnusableFragment. A local copy would just spread the duplication further. The constant's value probably needs a look to confirm it is 100, since otherwise every branch would quietly change. The `arg1 == 200` checks stay as literals. That status comes from the server, so it is outside this cleanup.

The other screens should get the same substitution in the same pass, and I can check for any leftover `what == 100` or `what != 100`. A test should pin down that each callback still takes the same branch as before. A response-code result with 200 should clear and refill the coupon list, or trigger the claim success path. A response-code result with another status should show `responseMsg`. A different `what` should show the connection-error text.